If the word-reading page is paused while the sample audio is playing or a recording countdown is running, it can come back stuck. Playback or recording finishes in the background, but the state, icons and "点击录音，…秒后自动结束" prompt still show it as in progress, so the next tap misbehaves. When the user returns, the page should be idle and ready to use, the same as if they had never left.

Right now the `mediaPlayer` completion listener returns at once when `paused` is set. So a clip that ends in the background never resets the player, `playState` or the icons, and the next click probably can't set a new data source. The countdown timer's `onFinish` also bails out on `paused`. That means `recordPlayer` is never released or nulled, and `onTick` and the next record tap keep using a stale instance. Both guards were meant to avoid touching the UI while paused, but their effect is that the cleanup never runs.

I'll remove the `paused` guard in the completion listener so reset and state handling always run. The null check on `mediaPlayer` stays. In `onFinish` I'll keep only the `activity.isFinishing()` guard and always release and null `recordPlayer`. Then, when paused, I'll put the page back to idle myself: `playState = 0`, the record icon, `updatePlayIcon(playRecordIcon)` and the countdown prompt. The PlayTask merge skips its work when it ends while paused, so nothing else resets these. Resetting only when paused avoids doing it twice alongside that merge path in the normal case. In the branch that already sets `playState = 0` and the record prompt, I'll add a `return` so it doesn't carry on into the `mediaPlayer.isPlaying()` check and change `audioIcon` after the page is idle. A test should pause mid-playback and mid-countdown, let each finish, then resume. It should check that `playState` is 0, the icons and prompt are in their idle state, and a fresh tap plays or records correctly.